The room cache is not protected against concurrent use. Two lookups, or a lookup running alongside an update, can walk and modify the shared rooms collection at the same time. That can corrupt the cache or throw while iterating. Also, when an update evicts an entry, the dropped room is only taken out of the list and never stopped, so it keeps running. Cache access should be consistent under concurrency, and evicted rooms should be shut down properly.

Today the lookup by room id, the lookup by user id and updateRoom all walk this.rooms with an explicit iterator. They do this with no locking, and updateRoom can call iter.remove() partway through. If two threads run these methods at once, one can remove an entry while another is iterating. That probably leads to a ConcurrentModificationException or a stale or lost entry. The lookups may also touch the list: the by-id path says it "creates nothing" only when the id is non-positive or the cache isn't initialised, so it probably adds entries too. The simplest coherent fix is to put each whole iterate-and-decide section inside synchronized (this.rooms). That covers the nested re-check, the loop and the final read of t.third, all under one monitor. A synchronized wrapper collection wouldn't be enough, because iteration still needs external locking. A concurrent collection would change behaviour and needs more thought than this calls for.

When updateRoom drops an entry, the comment says the room is "not released here", so the dropped OdRoom stays alive. I'll call m.third.stop() before iter.remove(). This runs while the lock is held, so if stop() is slow or calls back into the manager it could block other callers. Reentrancy is fine on the same thread, but I still need to check what stop() does. Any other method that touches this.rooms, such as init or shutdown, should take the same lock. A test should hammer lookups and updates from several threads without exceptions, and check that an evicted room has had stop() called.